The helper classes that serve CancelRideFragment call their reference to it "paymentFragment". That misleads anyone reading the code into thinking these helpers belong to a payment screen. The naming should match the fragment they actually hold, with no change in behaviour.

SoundLoadListener is a SoundPool.OnLoadCompleteListener. It stores a CancelRideFragment in a field named paymentFragment and uses it to set soundLoaded to whether the load status is 0. The same misleading name appears in HideViewsRunnable, PromoCodeCallback and PromoCodeDialog2. Those names probably came from a payment screen's helpers. I will rename the field and constructor parameter to plain "fragment" in every one of these classes, so the set stays consistent. A more specific name like cancelRideFragment was an option, but the type already says which fragment it is, and a short generic name reads well. In PromoCodeDialog2 I will also rename the hint and positiveTag parameters to negativeText and positiveText. That is probably closer to what InputDialog does with those arguments, but I should check its constructor first.

Behaviour stays the same. soundLoaded is still true only when status is 0, and the rename changes nothing about how the helpers are called. Call sites are unaffected because Java does not expose constructor parameter names, though I should look for anything else that reads the old field name. A test, if any, should check that a status of 0 sets soundLoaded to true and any other status leaves it false.